The view-binding classes keep references to clickable views in fields with long numeric names, such as view2131296386 and view2131296327 in SmsLoginFragment_ViewBinding. Nothing in these names says which view a field holds. The same numbers also recur across bindings, so the code is hard to read and review. I want each of these fields named after the view it refers to, across all the binding classes. Click handling, debouncing and unbinding must work exactly as they do now.

In SmsLoginFragment_ViewBinding, the constructor finds count_send and btnLogin, casts them onto the target, and stores each view in a private field. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls the target fields and then uses the stored views to clear the listeners and drop the references. The stored fields matter because the target fields are already null by that point. The trouble is only the naming. view2131296386 and view2131296327 say nothing about the views. view2131296327 also appears in PswLoginFragment_ViewBinding for btnLogin, and view2131296507 is the img_back field in several activity bindings.

I'll name each field after its target field with a "View" suffix, giving countSendView and btnLoginView. The other bindings get the same treatment: btnLoginView, tvForgetPswView, imgBackView, ilMeOrderView and so on. The suffix keeps these fields from looking like the target's own countSend or btnLogin.

Each field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails, so it is easy to catch. Every other binding class with numeric field names needs the same pass. A test should check two things. A click on countSend or btnLogin still reaches onViewClicked. After unbind(), both views have no click listener, and calling unbind() a second time still throws.